The subscription promo flow still refers to a banner action handler type that no longer exists under that name. The promo banner logic now lives in `PromoBannerManager`, so this file no longer compiles. It has to build against the current promo banner type without changing how it behaves.

This file imports `BannerActionHandler` from the profile subscription promo package and uses that name throughout. The promo banner logic in that package is now `PromoBannerManager`, so the old import probably no longer resolves. The related files are being rewired the same way: the packages repository call moves to `orderSubscription`, and the package-item and mapping imports point at new locations.

I could rename every use of `BannerActionHandler` in this file. I would rather keep the change to one line: import `PromoBannerManager` under the alias `BannerActionHandler`. Nothing else in the file needs to change, and this matches how the neighbouring files alias `PaymentPackageItem` and `toDurationUnit`. The one thing I still need to check is whether `PromoBannerManager` exposes the same members this file calls on the old handler. If a member is missing, the alias hides that until the build fails. The real test here is a successful compile, plus one check that the promo banner actions still go through.